The token-refresh client no longer builds against the project's current types. It refers to an HTTP response type that is not the one the Ktor client returns, and it constructs and decodes `QToken` in ways the current class does not accept. Token refresh must compile and keep working.

`RefreshableApiClient` imports `HttpResponse` from `app.http` while making its calls with the Ktor client (`get`, `post`, `setBody`). The responses it handles are probably Ktor's own `io.ktor.client.statement.HttpResponse`, so the import should point there instead of at a project type that is probably gone or no longer matches. The refresh flow also decodes with `QToken.serializer()` and builds the new token with the named arguments `access =` and `refresh =`. The named arguments probably fail because `QToken`'s constructor parameters are no longer called that, or cannot be named from here. So I pass the values by position and reference the serializer explicitly through `QToken.Companion`. Renaming the constructor parameters back is the alternative, but that would touch other callers.

Positional arguments depend on the order. I need to confirm that the constructor takes the access token first and the refresh token second. Otherwise the callback would silently swap the two tokens. The comment's rule still holds: the new token carries `refreshResponse.access` and the unchanged `refreshParams.refresh`. Any other spot that constructs `QToken` by name or uses the old `HttpResponse` probably needs the same fix. A test should run a refresh and assert that `refreshCallback` gets the new access token together with the original refresh token.